The settings test seed can only sign in with a camera that joins with no support values. So tests cannot check settings that depend on what a camera reports it supports, such as timed snapshot levels. Tests need to seed a camera that declares chosen support values.

Right now signInWithCamera(int sdCard) creates an account, initialises DeviceInfo2 and has CameraStandIn.join connect a camera with the given SD card status. It always passes null as the last argument, which is where the camera's support values (JSON) go. Because of that, settings tests see a camera that advertises nothing. A test for the clip image setting and watch rows needs a camera that reports something like imageTimingLevels.

I'll add an overload that takes the support values string and forwards it to join. The existing one-argument version will delegate with null, so current callers keep the same behaviour and the seed logic stays in one place. I prefer this to copying the seed body or changing every caller's signature. The new test turns on AppConfig.clipImageEnabled, seeds a camera with "{\"imageTimingLevels\":\"1=30,2=60\"}" and checks that both clip image rows are shown. It then resets the flag. Whether the camera list loaded from the server actually carries these support values into CameraInfo still needs a look.